In DialogActivity, the screen capture request code is written in three places: the field, the check in onActivityResult, and the call in finishCapture. Its own doc comment warns they must change together. I want one source of truth, so that changing the code cannot silently break capture result handling or teardown.

Right now the public final field requestCode holds 100, but onActivityResult compares its parameter against the literal 100, and finishCapture calls finishActivity(100). The Javadoc on the field admits this coupling. If someone edits only the field, capture results stop reaching agentService.eventsManager.onScreenCaptureResult, and finishCapture no longer ends the capture activity. Nothing complains when that happens. Presumably the capture intent is launched with the field somewhere I still need to check.

The simplest fix is to point both places at the field. In onActivityResult the parameter is also named requestCode, so it shadows the field, and the comparison has to use this.requestCode. A bare name there would compare the parameter with itself and always be true. finishCapture has no such parameter, so plain requestCode works. I'll also trim the field's comment, since the warning about keeping three spots in sync no longer applies. Renaming the parameter would also remove the shadowing, but this.requestCode keeps the override signature readable. A test should confirm that a result carrying a different code does not reach onScreenCaptureResult.